Parsing a duty swap acceptor's schedule crashes with a null pointer error when the server response has no "acceptorSchedule" array. The parser should tolerate a missing or null array and produce an empty acceptor schedule, so the rest of the object still loads.

When DutySwapAcceptorsSchedule is built from a JSONObject, it reads the acceptor's first and last name with optString. It then takes "acceptorSchedule" through optJSONArray and loops from 0 until the array's length(). optJSONArray returns null when the key is absent or does not hold an array. In that case the length() call throws before any pairings are read, and the whole parse fails. The name fields are already lenient, so the schedule field is the odd one out.

The smallest fix is to fall back to an empty JSONArray when optJSONArray gives null. The forEach loop then runs zero times and no branch is needed around it. I prefer that to wrapping the loop in a null check or a try/catch, because the rest of the method stays unchanged. This needs the org.json.JSONArray import. A test should parse an object that has no "acceptorSchedule" key, and one where that key is not an array. Neither should throw, and the schedule list should be empty in both. A normal array should still give its pairings marked inbound, each indexed by its position.